When events change places on the home screen while it is behind another screen, a row that moves in, such as Arsenal v Chelsea, can stay suspended or keep stale odds. Every row should show current odds after the list changes, so the user can bet from it.

Two things go wrong. In MyMarketFragment, responseOddArray starts the odds fetch only when mFlag is false. Once mFlag is set, reset(true) fetches the odds of the earlier market ids. A later response that carries different ids therefore never triggers a fetch for them. I will compare the incoming ids with mMarketIdsArrItem before clearing it, treating null as an empty list, and fetch when they differ. An empty list still fetches nothing. The second problem is in CricketMarketAdapter's updateList. The DiffUtil result does not rebind a row it considers unchanged, so that row's nested lists keep the earlier odds, and a reorder can end up sending no update at all.

I want to keep DiffUtil rather than call notifyDataSetChanged, because it still gives move animations. To do that, every row the diff keeps has to be reported as changed, which probably means changing DiffCallbackMyMarket's contents check. That needs a look. The comments in updateList should then describe this new behaviour. In MyMarketJobTest, behindAnotherScreen no longer needs a market argument and always moves England's market, 1.32002. The test should wait until the Arsenal row's flSuspended view is GONE before it taps back, so it pins down that the moved row really receives its odds.